In the AppDrawer message handler, the theme-change and unread-notification branches pass bare numbers (3038, 3039) to mAppGridView.updateFolder. Nothing ties these numbers to the message ids that trigger the branches. These calls should refer to those message ids by name, so that renumbering an id cannot quietly break folder updates.

Right now the theme-change branch calls mAppGridView.updateFolder(3038, -1, null) and the unread branch calls updateFolder(3039, param, language). Both branches sit inside a switch that already matches on IMessageId.APPDRAWER_NOTIFICATION_UNREAD_CHANGE and, probably, on a theme-change id. The literals most likely equal IMessageId.APPDRAWER_THEME_CHANGE and APPDRAWER_NOTIFICATION_UNREAD_CHANGE. Still, I need to confirm the values in IMessageId so that behaviour does not change. The grid view probably switches on the same ids inside updateFolder. If either side ever gets renumbered, the magic numbers would drift out of sync without any error.

I am passing the IMessageId constants directly, the same way the same cleanup does elsewhere in FolderFrameLayout, GoShortcutCommand and Launcher. I am not adding new constants. There is nothing to test functionally. Compiling is enough to show the constants exist, and a quick check that their values are 3038 and 3039 shows behaviour is unchanged. It is also worth a look at whether updateFolder itself still compares against raw literals.